In the feedback conversation, tapping an image that was just picked on the device opens the gallery on the wrong picture, or on -1 when no earlier image exists. Such local images should appear in the gallery and open on the tapped one.

The click handler builds list_str from every FeedbackMsgBean whose url is non-blank, in list order. It sets dick to the last index added at or before the bean whose id matches the tapped tag. A message the user has just attached probably has only a local uri and no url yet. It never enters the gallery, so tapping it opens the previous image, or -1 if there is none.

I fall back to bean.uri.toString() when url is blank and uri is non-null. I keep url first so uploaded images behave as before. Items with neither field still add nothing and keep the old "image before" behaviour. I still need to check that the gallery viewer can load a content or file uri string as well as a remote url. A test should tap a uri-only item, alone and after url items, and assert that the start index points at it.